Views that look up a device by id in `DeviceRegistry` should use the registry's own device type rather than the generic `DeviceController`. The share-details delete button must still report the device model name to analytics, or the default name when the device is missing.

In the share details view, the delete button's click handler calls `DeviceRegistry.getDevice(getSource().getDeviceId())` and stores the result in a `DeviceController` local. It only uses that value to read `getDeviceModelName()`. If the lookup returns null, it falls back to `R.string.device_name_default`, then sends the result with `ButtonId.buttonSettingsDeleteNetworkShares` through `AnalyticsReporter.sendSysaTro`. The registry lookup is moving to a soundbar-specific device type. A `DeviceController` declaration probably no longer matches what `getDevice` returns.

I could cast, or keep a bridge back to `DeviceController`. Changing the local's declared type to the registry's type and importing it is simpler and matches how the player, input, quick-select, IR-learning, distance, AVR-inputs and audio-delay views are being updated. The null check and the default-name fallback stay exactly as they are. The `DeviceController` import may now be unused in this file and still needs a look. A test should check that the click reports the registry device's model name, and the default name when no device is registered under that id.